Callers configuring this ClearEditText from code cannot set an equal margin on all four sides, and the method that applies an input type only when one is set has an awkward name. Add a way to set a uniform pixel margin, plus a text-tint setter, and give that method a clearer name.

Right now the class offers setters for text color, max length and input type. The input-type method, setInputTypeIfSet, skips the call when the value equals flagZero, so an unset attribute does not override the default. Its name describes the guard rather than what it does, so I'm renaming it applyInputType and keeping the same guard. Any callers of the old name, probably in the attribute-parsing code or other classes, need updating too. I also want a setTextTintColor that just forwards to setTextColor, matching the existing color setter.

For margins, the view can't set its own margin directly, so setMarginPx reads getLayoutParams and only acts when they are MarginLayoutParams. It sets all four sides and then calls setLayoutParams again so the change takes effect. If the view isn't attached yet, or its parent's params don't support margins, params may be null or a plain LayoutParams. The instanceof check skips that case quietly instead of crashing. A test should check that margins apply inside a LinearLayout, that nothing happens without margin params, and that applyInputType ignores flagZero.